The layout inflation test falsely reports "no picture" for image views whose picture the layout does set. For layouts with a generated binding, executing pending bindings with no item bound can clear an image view's drawable before the test looks at it. The test also assumes every binding is a data binding, so plain view bindings are not handled. The "no picture" check should judge image views as the layout inflates them, and should work for both kinds of binding. The "shows nothing" check should only flag bare views.

Right now, when a layout has a binding class, the test calls its static inflate, casts the result to ViewDataBinding to run executePendingBindings, and only afterwards gets the root by reflection through getRoot. The per-view check then fails any image view whose getDrawable() is null. Because the bindings run with no variables set, an expression that assigns an image from the missing item can set the drawable to null. The test then blames the layout for a picture that is really there. The cast to ViewDataBinding also throws for a plain view binding, and only the catch of RuntimeException swallows it.

The fix is to look at the pictures straight after inflation, before anything executes. I take the root through the ViewBinding interface instead of reflection, since both binding types implement it. Then I walk the tree with a separate recursive helper and only then execute pending bindings, and only when the binding is a ViewDataBinding. The non-binding path inflates by resource id and runs the same walk. I could keep the drawable check inside check() and just reorder, but check() needs layout and measurement, which happen after addView. A separate pass before binding is the only point where the layout's own state can be seen.

The walk skips LottieAnimationView, because it is an ImageView whose drawable is loaded from an animation rather than declared. The failure message needs a readable name. Views with an app id (top byte 0x7f) use their resource entry name. Others are reported just as "ImageView", so that getResourceEntryName is never called on an id that has none, including views with no id. The "shows nothing" condition also becomes tighter. It now fires only when the view's class is exactly View and it has no background. Before, it fired for any clickable view that was not a TextView, not a ViewGroup and not an image, which also caught custom views that draw themselves.

A test should pin down three things. A layout whose image drawable is set in XML but cleared by a binding expression must no longer fail. A layout with an image view that has no src must still report "no picture" under its entry name. A plain view binding must inflate without a cast error. The LottieAnimationView import is probably already in the file, but that still needs a check.